The reading-plan list item binding no longer compiles against the rest of the app. The shared binding and helper utilities now live in different packages under clearer names. The `ReadingPlan` model exposes its data through accessors: the plan's title comes from its book and the range from its start and end chapter. The binding still reaches for the old names and fields. Its constructor also does work before calling the superclass constructor, which Java rejects. I want the item to build again and render exactly as it does now: same titles, day ranges, progress bars, visibilities and CTA buttons.

Today `ReadingPlanItemBinding` maps its 15 view slots through `BindingRef.mapBindings` into a local array and only then calls `super(...)`. That ordering is not valid Java, so the constructor is broken no matter what else changes. The binding also depends on types and calls that no longer match the project. The includes table is typed as `V_2` and filled through `I(...)`, and the lifecycle owner parameter is `v_2`. Visibility goes through `c_2.h`, whose names are unclear to any reader. It also reads `plan.completedDays` and `plan.name` directly and calls `getRangeStart`/`getRangeEnd`. On the helpers it uses `bindStyle`, `applyTextStyle` and `setFormattedText`, and the helpers are imported from packages that have moved.

I'll fix the constructor first. I'll keep the public `ReadingPlanItemBinding(View)` and have it delegate with `this(view, BindingRef.mapBindings(view, 15, includes, viewsWithIds))` to a private constructor that takes the mapped array. That way the mapping runs as an argument expression before `super`, which Java allows. The slot indices stay where they are: 14 for the id-registered view, 12 and 13 for the CTA includes. Another binding in this package just moves `super(0, view, null)` ahead of the mapping. That works only because its superclass does not need the mapped views. Here the superclass receives views out of the array, so the delegating constructor is the only clean option. For the included CTA bindings, I'll replace the direct `containingBinding = this` writes with `setContainedBinding(...)`, as the sibling bindings do. The null checks around them stay.

The rest is mostly renaming to the current API. The includes become `IncludedLayouts` with `setIncludes`, keeping the same 15 slots, the `layout_cta` entries under parents 1 and 3, and the same layout id. `setLifecycleOwner` now takes `LifecycleOwner`. Visibility goes through `BindingConversions.convertBooleanToVisibility`. The argument lists use `CollectionsKt.listOf`. The style calls become `AnimationBinder.bind`, `NavigationUi.setTextStyle` and `NavigationUi.setText`, and their argument positions do not change. Imports move to the `image`, `navigation`, `animation` and `app.facebook.util` packages, and `BindingRef` now comes from `binding`.

The model changes need the most care, because they feed the derived state. Every use of `completedDays` becomes `getCompletedDays()`. That covers the progress ratio (still widened to float, so 3 of 10 gives 0.3), the three clamped remaining-day values, `notAtCurrentDay` and `atCurrentDay`. The title source moves from `name` to `book`, both for `nameBlank` and for `planName`. The range now comes from `startChapter()`/`endChapter()`, so I'll update the comment to speak of chapters; a single-chapter range still shows as one number. The blank check now goes through `StringsKt.isBlank`. I still need to look at whether `book` can ever be null, because the old helper may have tolerated null and this one probably does not. With a null plan the whole block is skipped, so the defaults are unchanged.

Other bindings in this package need the same migration. That includes the dialog item, daily verse and ad card bindings, which get the same `IncludedLayouts`, `setContainedBinding` and `bind` renames plus their own model accessor changes. They should move together so the package compiles as a whole.

A test should pin down the behaviour, not the names. Progress is completed over total. Remaining days clamp at zero, so 5 elapsed and 7 completed gives 0, and 5 elapsed and 2 completed gives 3. At 3 or more remaining days the title view is visible. The day range shows "4" when start equals end and "4-6" otherwise. The icon and status container follow a non-blank book, and the day container follows a blank one. Finally, both CTA includes should be attached as contained bindings after construction.